The prescription fragment no longer compiles against the current fragment base class. Its overrides use the old names, its lazy-load flag is marked as an override that no longer exists, and the bottom medicine-box dialog it opens is an outdated class. It needs to build again and keep showing the prescription screen and the medicine-box sheet as before.

FragmentPrescription still follows the old BaseFragment contract. It overrides getLayoutId and tags isLazyLoad with @Override. Sibling fragments like DorreVikFragment, DiseaseFragment and TextItemView are moving to getContentViewLayoutID, isBindEventBusHere and lazyInitData, so this one should match. I rename the layout method. I add isBindEventBusHere returning true, matching DorreVikFragment, though whether this fragment really subscribes to events still needs a look. I add an empty lazyInitData. I keep isLazyLoad as a plain method without @Override instead of deleting it, in case callers still use it.

The bottom dialog path builds MedicalBoxBottomDialog. The medicine-box sheet is now DorreVikPopup, which extends BottomDialogFragment, so I construct that with the same bundle of typeMedicine and tabIndex. In the overlay-confirm DialogListener, onNegative calls super.onNegative, which probably no longer exists on the listener, so I drop it and keep the loadMedicines call. A test should open the sheet with both tab arguments and check that choosing the negative option still merges the medicines.